The shard weapon code and several other ability classes (monolith raising, echolocation, strike notes, key resonance, note riders, pitch attunement, subclass dialect) call vector helpers like add, subtract, normalize and inflate by plain names. The rest of the project reaches those same helpers on Vec3 and AABB by their m_-style names. These call sites should use the names the rest of the codebase relies on, so the build resolves them. Behaviour must not change: swing effects, chip spread, look-target rays and the pin bolt path should land exactly where they do now.

In this class several spots do vector arithmetic with readable method names while everything around them uses m_-style names. The empty swing places its effect at the eye position plus the look vector scaled by range times 0.55. When more than one chip is thrown, the chip throw nudges each direction with a three-argument add before normalising. lookTarget builds its ray end from the eye plus the scaled look. The splinter thrower subtracts the eye from the target's raised position. The pin bolt with no target flies to the eye plus 26 blocks of look. Neighbouring calls on the same objects, such as m_146892_, m_20154_ and m_82490_, already use the m_ form. So the plain add and subtract here probably don't resolve against the Vec3 the project builds with, and these calls break the build or fail to link.

The fix is to use the project's existing names, and to match each overload correctly. add with one Vec3 argument becomes m_82549_. add with three doubles becomes m_82520_; the shot-spread nudge has this form. subtract with a Vec3 becomes m_82546_. Where other classes normalise, as in the knock-away directions in KeyResonance, NoteRiders, SubclassDialect and SpellExecutor, normalize becomes m_82541_. PitchAttuneService's box growth becomes m_82400_. The wrong overload would compile against the wrong signature or not compile at all, so I check argument counts as I go. I don't wrap Vec3 in a helper or change the arithmetic, because the aim is for these sites to read like the rest of the file.

I am not touching every plain-named call. In this file the trailing normalize calls in the chip spread and the splinter thrower stay as they are, and so does the three-double add after the first normalize in the splinter thrower. Elsewhere Vec3.atLowerCornerOf, BlockPos.containing and lengthSqr also stay. Whether those resolve still needs a look against the build. The zero-vector guards in the knock-away code depend on normalising a zero vector giving zero, and that holds for m_82541_ too.

For checks, the build must compile cleanly first. Then a test should confirm the empty-swing effect position is still eye plus look times range times 0.55. lookTarget's ray should still end exactly range blocks along the look. The untargeted pin bolt should still end 26 blocks out. Multi-chip throws should still give unit directions with at most 0.07 of nudge per axis, and a single chip should fly straight.